ContentRenderer, along with the other composable-lambda holders in app.booking2, is typed against unclear short names for its interface, composer, flag helper and return value. That makes it hard to read and to check against Compose and Kotlin. It should use the real library types, and its behaviour should stay the same.

Right now ContentRenderer implements a7.e_2 and overrides a two-argument method e. It casts the first argument to h0.p_2 and passes flags | 1 through h0.d_2.Y. It calls BookingSourceViews.render with content, the composer and that result, then returns o6.n_2.a. From the usage, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes such as FormContentLambda, RequestHeader, ScreenItem and CallbackComposable follow the same pattern, so I'm moving them together, as well as FlowInvariantCheck's coroutine-context types. That way the package doesn't mix both naming schemes.

The method has to become invoke, because Function2's single abstract method is invoke. The calculation stays exactly as it is: bit 0 is still set before the flag helper, and the result is still passed as the changed mask. The comment that still names h0.d_2.Y should probably be updated to match. A test should check that rendering still runs through the Function2 entry point and returns Unit.INSTANCE.